The voucher list's "consumer code" mode is keyed by a bare 305. The adapter, the screen that opens it, its caller and the tests each hard-code that value. Request builders elsewhere likewise pass raw numbers. The request is to refer to these codes by one shared, meaningful name, so that callers and the adapter cannot drift apart and readers know what each number means.

ConsumerCodeAdapter only reacts in onItemClick when sign equals 305 and the clicked item is an OrderBean. In that case it reads the vr_code and pops up the QR code. The value 305 appears again in several places: as the default extra in ConsumerCodeActivity, in its title and listener checks, in the bundle PersonalFragment puts when tv_voucher is tapped, and in two tests. These copies are matched only by hand. The project already has a Mark constants class, which FormerPostJoint's doc says numbers the old API. So I point the adapter's check and its class comment at Mark.CONSUMER_CODE rather than adding a local field. That keeps a single source with the activity and the fragment.

The constant must keep the value 305 so the intent extras stay compatible. 306 gets a name in the activity too, and the numeric request codes in other builders move to Mark in the same pass. Tests should assert the extra equals the constant and that an item tap still opens the dialog.